Three problems on the creature game board. Tapping an item on the home board shows no move/sell bar and no timer panel, so players cannot move or sell an item from the board or see how long it has left. A stamp bought from the market places one copy and then leaves placing mode, so every further copy means going back to the market. When a roost spawns a new citizen, the citizen's id is not picked up, which probably leaves new citizens with clashing ids. Wanted: the panels appear for a selected cell (the bar only at home), stamps stay in placing mode, and new citizens keep the id that was computed.

At present the activity has move/edit state (movingItem, inMovingEditingMode) and an ItemMoveView, but no place that shows the item's modify bar or its detail/timer panel when a cell is selected. I want one entry point on the activity that takes the selected cell, or null to hide everything. It creates the two views lazily on first use, since the activity exists before any cell is tapped, and updates both from the cell. The modify bar is shown only if a cell is given and GameContext says the current board is home. On a friend's board the player must not move or sell, but the timer panel is still useful. I keep both views as public fields so the selection code and the tests can reach them.

In the put-in-world branch, the cell is queued with SelectionHelper and its associated view cleared, and then flow ends like any placement. For a stamp bought normally (GameModePutInWorld, not the free variant), I restart placing with the same itemId and mode right after queuing, and return early so the rest of that method does not tear down placing mode. Free placements stay single-shot, because repeating them would place copies without paying. A test should place a stamp, check that one action is queued, and check that placing mode is active again with the same item.

The roost citizen bug is a key mismatch. The spawn code computes the next free id as one more than the largest citizenId on the board, then puts it under "citizenId". Citizen.citizenWithDictionary probably reads "id", so the value is probably dropped. I'll change the key to "id", but I still need to check the parser to confirm. A test should spawn from a roost next to an existing citizen and assert the new citizenId is higher than every existing one.